The sticker tool panel is hard to read because its names say something other than what the code does. The bitmap field that holds the chosen sticker is named as if it were a pattern. The helper that puts the previous button back to its unselected padding of 20 claims to set it to zero, and a comment has to warn about that. The method that picks a sticker has a vague name and cryptic parameters. The pattern and crayon panels share the misleading helper name, and a drawing view's sound field is named as a stream id. Behaviour must not change.

In the sticker fragment, tapping a sticker calls the public method drawMode(int p, ImageButton imgBnt). It calls setPreviousCrayonPaddingToZero, sets draw mode 1 on coloringStickerView, clears the eraser flags, decodes resource p into patternBMP and wraps it in a MIRROR BitmapShader. It then gives the tapped button zero padding and stores it in previousButton. After the switch in onClick, and also in the earlier block near the top of the file, the code calls setStickerMode(false) when isEraser is set and setStickerMode(true, patternBMP) otherwise. The helper itself sets the previous button's padding to (0, 20, 0, 0), which its doc comment calls the unselected look.

Every one of those names misleads. patternBMP holds a sticker, not a pattern tile. setPreviousCrayonPaddingToZero sets the padding to 20, not zero, and it acts on whatever button was last selected, crayon or not. Its doc comment opens with "Despite the name", which admits the problem instead of fixing it. drawMode reads like a setter for the draw mode, but what it really does is select a sticker. p and imgBnt tell the reader nothing. The names look copied between the three tool panels and were never adjusted.

I want to fix the names, not the behaviour. The padding of 20 is the intended unselected look and the pattern panel relies on the same convention, so making the helper set zero to match its name would break the selection display. The code also suggests pulling the shared helper into a common base class, since all three fragments have an identical one-liner. That is a bigger structural change with its own risks, so I keep this to renames: stickerBitmap for the field, unselectPreviousButton for the helper, selectSticker(int sticker, ImageButton stickerButton) for the method. The doc comments and the inline comments that mention patternBMP get reworded to match, and the "Despite the name" sentence can go.

Because drawMode is public, I have to check the rest of the project for outside callers before renaming it. Probably only this fragment calls it, but that needs a look. I also need care when searching for the old name: coloringStickerView.setDrawMode and ColoringView.setDrawMode are different methods and stay as they are. The locked branch, which leaves isEraser and the bitmap untouched so the code after the switch re-applies the previous mode, keeps that behaviour. Only the comment describing it changes wording.

The same helper rename goes into PatternFragment, where its "Despite the name" doc is reworded, and into CrayonFragment, whose doc already describes the 20 padding correctly. Every call site in those files has to follow, including the one CrayonFragment runs before its switch. In ColoringView, the field streamId holds the MediaPlayer returned by SEUtils.playSE on ACTION_DOWN and passed to SEUtils.stopSE on ACTION_UP. It is a looping stroke sound, not an id, so strokeSound is the honest name. The three play branches and the stop call change with it.

Since nothing should behave differently, the checks are that the project compiles and that no old name remains, apart from the unrelated setDrawMode methods. A test should fix the current behaviour in place. Tapping a sticker leaves that button with zero top padding and the previous one with 20. The sticker view ends up in sticker mode with the decoded bitmap. The eraser switches sticker mode off. A tap while tools are locked re-applies whatever mode was active before.